The scene2d listener type is referenced as com.badlogic.gdx.scenes.scene2d.d with a handler method named a across the codebase. That does not match libGDX's public EventListener API, which makes listeners hard to read. It should use the standard listener interface throughout.

Right now HumanController declares its clickListener field with the fully qualified type com.badlogic.gdx.scenes.scene2d.d and assigns it a ControllerClickListener. Several other classes do the same: GameScreen, SelectionTable and GameApp hold fields typed as d. ValueListener, LoadEntryListener, MenuEventListener, GameOverListener, ActorEventListener and MusicManager implement d and override a(Event). The name d is unclear and does not match scene2d's EventListener with its handle(Event) method. Because of that, the code reads as if it used a private type.

For this class, the fix is an import of EventListener and retyping the field as EventListener. The field stays private final and keeps the same ControllerClickListener instance, so behaviour does not change. ControllerClickListener probably implements d today, so it needs the same switch to EventListener and handle. Every implementer has to move together, otherwise the field assignments stop compiling. After that I will grep for any leftover d references or calls to a(Event). A compile of the whole module is the main check. A test should confirm that a click dispatched to the controller still reaches its listener.